When a user switches from one multireddit to another, the feed always starts on HOT. It ignores the default submission sort the user picked in settings. A newly opened multireddit should start on the user's chosen default sort, the same way other feeds honour that preference.

Today MultiredditSubmissionsPaginatorPresenter.setPathContainer returns early when the incoming container equals the current one. When the container differs, it explicitly calls setSorting(Sorting.HOT) before updateContainer, and the comment there says a new multireddit always starts on HOT. That hardcoded reset is the cause: whatever the user set through ReadyPrefs as the default submission sort gets overwritten on every multireddit switch. I could swap HOT for a read of the preference at that spot. But the presenter probably already picks up the default sort elsewhere, so the simplest fix is to drop the forced reset. Whether the presenter really gets the preference on a container change still needs a look, because the test depends on it. The equal-container early return stays, so reselecting the same multireddit still does nothing and does not reload.

The existing MultiredditFeedTest opens a multireddit and checks that its subreddits are mixed. I extend it so that, after that check, it sets the default sort to NEW through ReadyPrefs.setDefaultSubmissionSort. It then calls updatePathContainer on the current MultiredditSubmissionsFragment with a different multireddit ("weeknight" owned by "seed_user"). Finally it asserts that the presenter's getSorting() returns NEW, which pins down that the switch honours the preference rather than HOT.